The tests can start the SDK, but they cannot see what it actually sent. Tests of tracking, stopping tracking, disabling and re-enabling, device UUID, and the Unity bridge's trackEvent need to check which event bodies reached the stub server and filter them by goal category. Without that, these behaviours go untested.

Today TestHost starts and resets the process-wide Lorletro object and runs the main looper. Nothing in it reads back from the stub server that `lorletro.host` points at, so a test can only check flags like isTrackingEnabled. It cannot check that an event was sent or dropped. I want a small helper that fetches the stub's "/events" list with a plain URL read. Each entry carries the request as a string "body", so I parse that into a JSONObject. Keeping it a blocking read on the test thread is enough here, and it pairs with TestHost.await for polling.

The stub is probably shared across tests and keeps earlier requests. So I add an overload that filters by eventData.goalData.category, and callers use a UUID category to isolate their own events. I use optJSONObject and optString so that events without goalData are simply skipped rather than throwing. Tests should show that a dropped event's category returns an empty list and that an accepted one appears exactly once.